The test SNMP agent cannot tell which SNMPv3 context a request carried. That means there is no way to check that a context name set on a v3 session actually goes out on the wire. Tests need to see the context of the last v3 request the agent received.

Today TestAgent's command handler answers a request using the community, or the v3 security, and the stored data. It throws away the ScopedPDU's context name. A v3 test that sets a session context such as "ctx" can only confirm that the get succeeded. It cannot confirm that the context arrived, so a library that silently drops the context would still pass.

I'll have the agent remember the context name of the most recent ScopedPDU in a public volatile field. The agent's dispatcher thread writes it and the test thread reads it, so volatile is needed. I record it only when the request is a ScopedPDU. I record it after the early-return branch near the top of the handler and before the community check, and since v1 and v2c requests are not ScopedPDUs they leave it alone. The field holds only the latest request, which is fine for sequential tests. The v3 test should set the session context, do a get, and assert that lastContext reads "ctx". It should then reset the context to null.